In the pay order list screen, the refresh layout, footer spinner style and refresh listener are driven through one-letter method names such as b(), d(true), f(false), a(...) and SpinnerStyle.e. The dialogs there are opened with a plain show(...) call. It is hard to tell what any of these does, and the screen no longer matches the descriptive refresh-layout and dialog calls the rest of the app is moving to. The screen should say what it means: finish refresh, enable refresh, disable load-more, and a match-layout footer, with the same behaviour as today.

Today this activity sets up its SmartRefresh-style layout with opaque calls. In setupViews it sets a DYRefreshHeader, then sets a ClassicsFooter with SpinnerStyle.e, then calls d(true) and f(false). The refresh/load-more listener implements a() and b(). In both the router's "page_stop_loading" branch and the refresh callback, the spinner is stopped with refreshLayout.b(). None of this says what it does, and the "checkOrderTime", "showSelectGame" and "showSelectType" dialogs are launched with show(activityRef.get()). Other screens are being moved to readable names for the same calls: finishRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshListener, and showInActivity for dialogs. So this activity has to follow, or it will stop lining up with the shared library surface and the dialog base class.

The work is a rename to intent-revealing names that keeps behaviour the same. b() becomes finishRefresh(). d(true) becomes setEnableRefresh(true) and f(false) becomes setEnableLoadMore(false), matching what the screen does: pull-to-refresh on, load-more off. SpinnerStyle.e becomes SpinnerStyle.MatchLayout. The listener overrides become onRefresh and onLoadMore, and the three dialog launches use showInActivity. I'm keeping OnRefreshLoadMoreListener rather than switching to a plain refresh listener the way the fragments do. Load-more is disabled, so onLoadMore should never fire, but keeping the combined interface keeps the change a pure rename and leaves the debug print where it is.

The mapping of each letter needs care. d and f appear together with true and false, and mixing them up would turn on load-more or turn off refresh. The order of the calls in setupViews stays as it is. onRefresh still looks up the current fragment through viewModel.getSelectedTab(), asks its view model to reloadFirstPage(), and finishes the refresh straight away, without waiting for data. That is the existing behaviour, and I leave it as is. The game-list branch still shows a toast and opens no dialog when the list is null or empty; nothing there changes.

This only compiles if the layout class, SpinnerStyle and the dialog base class expose these names. The sibling fragments are moving to the same calls, which suggests that work is happening alongside this, but SelectTimeDialog and PayOrderSelectGameDialog still need a look to confirm they inherit showInActivity.

For tests, an instrumented check should confirm four things. Pulling down triggers reloadFirstPage on the selected tab's fragment and the header collapses. Load-more cannot be triggered. A "page_stop_loading" route ends an in-progress refresh. Each of the three dialog routes opens its dialog attached to the activity.